Restart lambdas across the app pass their changed flags through an unclear helper, `c0.r_2.H`. The dialog lambda and every other restart lambda should instead call Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way the recompose path says what it does and uses the runtime's real flag handling.

When `kind == 3`, `DialogLambda.h` restarts `FormFields.PickerDialog` and passes the flags as `c0.r_2.H(changed | 1)`. The name `H` tells a reader nothing. Other restart lambdas use the same pattern: `SettingsSection`, `FormScreen`, `SwitchRow`, `SectionTitle`, `SettingsTopBar`, `SettingsScreen`, `userProfile`, `LocationCard`, `sectionHeader`, `TextInputField` and `LocationDropdownField`. I will replace the call with `RecomposeScopeImplKt.updateChangedFlags` everywhere, import it, and keep the arguments exactly as they are. The `| 1` that forces recomposition stays, and so does the constant 817889281 in the dropdown. I will not inline the bit logic myself. The runtime function is what the compiler-generated restart code expects, and copying its masking could drift from the runtime. I still need to check whether `c0.r_2.H` has any other callers before deciding whether it can go.

The other branches of `DialogLambda.h` read `changedArg` and should be left alone. I will check whether further restart lambdas not yet updated still call `H`. A test should recompose the picker dialog after a state change and confirm it re-renders with the same parameters as before, with no skipped or extra recompositions.